When a get-conf request omits the "conf" field entirely, the handler crashes because the missing field is not treated like an explicit JSON null. It should treat a missing conf as null. Also, after reporting that busType is missing, the handler should stop, not continue processing.

Right now the parse only compares the result of getAsJsonObject().get("conf") against JsonNull.INSTANCE. Gson's JsonObject.get returns a Java null when the key is absent, not JsonNull, so an absent key passes the check and getAsString() is called on null, which throws a NullPointerException. The simplest fix that keeps the existing comment's intent is to also check for a Java null before comparing to JsonNull. That way an absent key and an explicit JSON null both leave conf as Java null. I considered has("conf") instead, but a plain null check fits the existing style.

Separately, the branch that calls reportFail with code "-3" for a null busType falls through, while the sibling branch returns. Without a return, execution probably continues past the reported failure. I'll add one. Tests should cover a missing conf, conf set to null, and a null busType reporting exactly one failure.